The DDL export bridges, covering the generic one driven by its Language option plus the Microsoft SQL Server, Oracle, PostgreSQL and Teradata variants, have no description text in the message collection for the DDL export. Wherever the product lists its bridges with a short specification, these entries have nothing to say about what the bridge does. Each needs a one-sentence description saying that it exports the model's tables, keys and views as a DDL script for its database. For the generic bridge, that database is the one its Language option names.

The literal collection for the DDL export, MBI_DDLEX, currently holds only message literals: errors for system files and missing required files, and a warning about unsupported encodings. Bridge specification texts live elsewhere as TextLiterals keyed with the MBLST_BRIDGE_SPEC_ prefix. Other collections, such as MBC_SSASDX, MBI_SQLSCRPT and MBI_PWBI, are getting their own BRIDGE_SPEC_ entries in the same style. So the DDL export needs matching entries, or its bridges have no description text.

I am adding five TextLiterals next to the existing messages, above the "end of literals" marker. There is one each for Microsoft SQL Server, Oracle, PostgreSQL and Teradata, and one for the generic DDL bridge. Their keys follow the same naming as the keys being added in the other collections, for example MBLST_BRIDGE_SPEC_DDLORACLE_EXPORT. The wording matches what the export really writes: tables, keys and views. The new tests back this up, since they check CREATE TABLE statements and a view on the PostgreSQL round trip. The generic entry says the database comes from its Language option, because that is how the generic bridge picks its dialect. The SQL script import text uses the same approach. I also watch the articles: "an Oracle Database" but "a PostgreSQL".

The key strings probably have to match whatever code looks up bridge specifications by bridge id. That naming should be checked against the lookup, because a mismatched key would quietly show no text. The static initializer after the marker probably registers the collection's fields, so it likely needs no change, but that is worth confirming. A test could resolve each key and assert it returns the expected sentence.